The onboarding screen runs the profile data poll as a suspend block it constructs with the view model plus a continuation, but LoadDataJob only takes a view model and cannot be invoked that way. LoadDataJob should be usable in that form, so the poll runs from onboarding.

LoadDataJob today is a plain class holding a SessionViewModel, with a run() whose doc says it returns the poll result unchanged, typed only as Any?. The onboarding screen builds the poll as a suspend block with the continuation last, passing a completion argument, and calls it through app.functions.Function1. Since LoadDataJob has neither that constructor nor that interface, the call site has nothing to bind to. The other effect classes in this package, such as ValidateInputJob, are being adapted the same way. I make LoadDataJob implement app.functions.Function1. I add a secondary constructor that accepts and ignores the completion and delegates to the primary one. Its invoke casts the incoming continuation and starts suspend { run() } with startCoroutineUninterceptedOrReturn. That keeps run() as the single source of the logic rather than duplicating the poll inside invoke.

The cast is unchecked, so a non-continuation argument fails at runtime. That is acceptable given the caller's contract. The continuation is typed Continuation<Any?> to match run()'s Any? result. A test should check two things. First, invoke returns either COROUTINE_SUSPENDED or the same value run() produces. Second, the resumed continuation receives the poll result unchanged.